The logic question dialog is hard to maintain because its fields for the three-digit question have meaningless names. A counter called `i` is shadowed by local loop variables of the same name, `y` and `one`/`oneTemp` reveal nothing, and `threeAnswer` hides that it is the slot holding the right option. The drawing code also carries two leftover no-op string calls. I want the state names to say what they hold, and the drawing code to lose its clutter. The dialog's behaviour, question generation and scoring must stay exactly the same.

Today the digit question keeps its state in fields named `i`, `y`, `one`, `oneTemp` and `threeAnswer`. `getThree` fills `one[i]` with values 1..9 and retries through recursion whenever a digit repeats. It relies on the field `i` keeping its value across the recursive call, so only the current position is redrawn. It then resets `i`, picks `threeAnswer` with `getRandomNumber(4)`, copies `one` into `oneTemp`, and calls `getItems`. `getItems` fills `item[y]` with shuffled orderings, rejects any ordering that equals the answer or a value already in `item`, and again relies on a field, here `y`, to survive the recursion. Finally `item[threeAnswer]` is overwritten with the real number built from `one[2]`, `one[1]` and `one[0]`. The four click handlers compare `threeAnswer` with 0, 1, 2 and 3 to decide whether the answer was right, and the draw code reads `one[k] - 1` as an index into `num`.

The problem is readability, not behaviour. The field `i` is shadowed by local `for (int i ...)` loops in both the draw method and `getThree`. That makes it easy to misread which `i` the recursion depends on, and a careless edit could break the "keep the already drawn digits" logic. Clear names fix this. I'll use `digitIndex`, `itemIndex`, `digits`, `shuffledDigits` and `answerIndex`. The local loop counters can keep the name `i` without colliding with anything. I'll also update the comments that name these fields, so they keep matching the code.

I'm deliberately not reworking the recursion into a loop or a proper shuffle-and-pick. The comments already explain how the retry depends on the index fields persisting. Changing that algorithm would mix a behaviour change into what should be a pure rename. The same goes for the quirk the comment points out: positions not yet drawn still hold the previous question's digits and take part in the duplicate check. I leave that as it is.

Two small cleanups in the case 0 drawing are safe. `s = s.toString()` on a String does nothing. `s.charAt(i) + "".trim()` only trims the empty literal, so the parsed string is the same without it. I'm also renaming the constructor parameter `isOpen` to `lock`. It is only passed straight to `super`, so the rename cannot change anything, though it probably should match the meaning of the parameter in `BaseDialog`, which still needs a look. The parameter of `getItems` gets the same name as the field it is given. It still shadows that field, but the only caller passes the field itself, so behaviour is identical.

Edge cases to keep intact: both `digitIndex` and `itemIndex` must be reset to 0 at the end of their methods, or the next question would skip generation. The hundreds, tens and units order (index 2, 1, 0) must stay the same in the drawn Chinese text, the answer value and the option strings. Every reference in all four option handlers must be renamed consistently. A missed one would not compile, and that is the reassurance I want from a rename. I should also search the rest of the project for outside uses of these fields. Being package-private they could be touched elsewhere, though I expect none.

For testing, I'd pin down the observable contract rather than the names. After `getThree`, `digits` holds three distinct values from 1 to 9. `item[answerIndex]` equals the number formed from hundreds, tens and units. The other three items are distinct orderings of the same digits, none equal to the answer. Both index fields are back at 0. A click on option `answerIndex` sets `judgeIndex` to 0, and a click on any other option sets it to 1.